The carousel rendering code is hard to read. Fields have misleading names, for example the camera Y and Z values sit in fields called "near" and "far", and the code is full of redundant casts and literal magic values. Clean it up so the code says what it does, without changing behaviour.

In the gesture listener, tapping the centre of the view removes the item at `centerIndex` from `screenTextures`, appends it to the end, and records the old slot in `liftedIndex`. The result of `remove` is cast to `CarouselItem` before it is assigned. That cast is probably left over from before the list was generic, and it is now noise. Dropping it only compiles if `screenTextures` is declared with `CarouselItem` as its element type, so I still need to check that declaration.

This fits the wider cleanup. In the renderer, fields are being renamed to match their roles (cameraY and cameraZ, sagHeight, itemYaw), the `(float)` and `(int)` casts are going, and in the view orientation checks compare against the `Configuration` constants instead of 1 and 2. Behaviour should stay identical. The renderer's `-(int)(360 / pageCount)` also loses its cast, which only keeps the same arithmetic if `pageCount` is an int; I need to check its declaration. A test should pin that a centre tap still moves the item to the end and keeps `liftedIndex` at its original slot.